The unseen alerts badge count sometimes drifts from the real number. When several alerts arrive or are dismissed in quick succession, or from background threads, increments and decrements get lost and the badge shows too low or too high. The count must stay accurate whatever the thread and however quickly updates arrive.

Right now inc() and dec() in UnseenAlertsViewModel read unseenAlerts.getValue(), add or subtract one, and call postValue(). getValue() only returns what has already been applied on the main thread, and postValue() applies later. Two calls before the main thread runs therefore both read the same stale value, and one update is lost. The existing comment on dec() already admits this. Nothing guards concurrent callers either, so calls on different threads can race as well.

I'll keep the real count in a plain int field and change it under the ViewModel's monitor. inc(), dec() and setUnseenAlerts() become synchronized and post the new field value, so LiveData only shows the result. setUnseenAlerts() must set the field too, or the next inc/dec would start from an old base. I considered setValue(), but it is main-thread only. An AtomicInteger would not stop a set racing with an inc. The LiveData still starts at 0, matching the field. A test should call inc() several times quickly from more than one thread without draining the main looper, then check that the final posted value equals the net count. It should also check that a set followed by inc builds on the new value.